When a free template carries a reference to a premium template, the edit screen's "pay and create HD video" button shows the free template's own app price. The payment screen is also opened with that same price. The user should see, and be taken to payment with, the amount that actually applies, so the button and the payment flow agree.

Right now the edit activity builds the button label from selectedTemplate.getAppPrice(), formatted through CommonHelper.getFormattedPrice with the template's country. Both dispatchPaymentActivity branches pass String.valueOf(selectedTemplate.getAppPrice()): the "IN" branch with checkSum, and the other branch with brainTreeClientToken. For a free template backed by a premium one, that is the wrong figure. For the label, I pick the premium reference's getAppPrice() only when getPremiumTemplateReference() is non-null and getType() equalsIgnoreCase "free". Otherwise it stays getAppPrice(). That call assumes getType() is never null, which I still need to confirm.

For dispatch, I would rather not recompute the price again. The method that receives the order response probably already has an amount in scope, so I pass amount to both branches. That keeps what is charged in line with the order rather than with the template field. I still need to check where amount comes from. EditTemplateActivityV2 gets the same treatment, though its label checks only for a non-null reference. PreviewFragmentHandlerActivity passes its price variable. A test should check the label for a free template with and without a premium reference and for a non-free template. It should also check that the amount handed to payment equals the order amount in both country branches.